The runner's state constants are misnamed, and it makes the code and tests hard to follow. A comment even warns readers to ignore the names and check what render draws: the "hurt" state draws a slide, the "slide" state draws a jump, the "jump" state draws a turn, and so on. Tests read as nonsense too. For example, pressing UP is asserted to put the runner in the slide state. Every state name should say what the game actually does in that state, so tests and game logic read truthfully. Gameplay must not change.

Today render switches on the byte state, and the branches do not match their names. STATE_INTRO draws the standing pose and the footing check (drawStart, drawStep). STATE_HURT runs drawSlide. STATE_SLIDE runs drawIdle plus drawJump. STATE_JUMP runs drawHit, which is a turn that depends on travelDistance. STATE_HIT runs drawDuck. STATE_FALL runs drawRise. The doc comment on state exists only to explain this mismatch. Because of it, a test like RunJumpTest asserts STATE_SLIDE after UP and STATE_HIT after key 56, which hides what is really happening.

I'll rename rather than renumber. Each byte value stays the same, and only the label moves to fit its render branch. So 0 becomes stand, 1 run, 2 high jump, 3 jump, 4 turn, 5 duck and 7 hurt, while 6 stays fall and 8 becomes walk. That keeps every stored or compared value behaving exactly as before. Swapping the render branches to fit the old names would instead change what each value draws, which is a behaviour change. I'll also rename the draw helpers to match, so the explanatory comment can shrink to a single line. The player's startSlide probably enters value 2, so it becomes startHighJump.

The trap is that names like STATE_JUMP, STATE_RUN, STATE_HURT and STATE_WALK survive but point at different values. Any reference I miss will still compile and quietly change meaning. So I need to go through every use by its old value, not its name, across RunJumpTest, CheckpointTest, HazardRulesTest and the game code. The tests should keep asserting the same numeric states under the new names. A hazard hit should now read as STATE_HURT, and the slide test becomes a high-jump test that still lands at groundY 0 in STATE_STAND.